Several advice items come out wrong. Some appear for calendar codes they are not meant for: one of them also ignores the X/Y toggles whenever a pillar other than the first matches. Another item never appears at all, even for charts that clearly qualify. Each advice item should fire only when its calendar code matches, plus any toggle requirement, and at least one pillar meets its condition. The never-firing item should trigger when the third pillar's note contains both of its markers. Users rely on these numbered advice lines, so wrong or missing ones directly mislead them.

In `AdviceBuilder`, three of the advice conditions share one shape. A check on `CalendarData.currentCode` comes first, in one case followed by the `Words.toggleX || Words.toggleY` test. After that comes a chain of per-pillar alternatives joined by `||`. Each alternative pairs a `pillarTexts[i]` substring check with either a `PatternMatcher.patterns[i]` check or a second `pillarTexts[i]` check. None of the three wraps that chain in its own parentheses.

In Java, `&&` binds tighter than `||`. So only the first pillar's alternative is actually guarded by the code check, and by the toggles where they appear. The alternatives for pillars 2, 3 and 4 stand alone. Whenever any of them matches, the block runs, `adviceCount` increments, and the message is appended, whatever the current code is. That is exactly the "advice for the wrong chart" symptom.

The fourth condition fails in a different way. It requires `CalendarData.pillarNotes[3].equals(...)` for two different encoded constants at the same time. One string cannot equal two different values, so the block is dead. Every neighbouring check on pillar text tests containment with `indexOf(...) > -1`, and that is clearly the intent here too: the note should contain both markers. I am switching both tests to `indexOf` and leaving the rest of that condition as it is.

For the precedence bugs, the smallest correct fix is one extra pair of parentheses around the whole `||` chain in each condition, with the matching closer before the opening brace. I considered repeating the code and toggle guard inside every alternative, or pulling the per-pillar tests into a helper that loops over indices 1 to 4. Either would work, but both mean rewriting long lines full of encoded constants. That invites copy mistakes and makes the change harder to review. Adding a single grouping leaves every comparison and constant exactly as it is and changes only how the pieces combine. The inner parentheses are already balanced per alternative, so I need to count the closers carefully, especially in the block whose first alternative has its own nested `||`.

Behaviour that stays the same: each block still increments `adviceCount` at most once, however many pillars match, and the message strings are untouched. The new grouping only makes the blocks stricter for the wrong codes, and for the toggle-guarded block with both toggles off. With the matching code (and toggles on, where required), the same inputs still fire.

Other code needs attention alongside this. `PatternMatcher.matchPairOne` and `matchPairTwo` have a related defect: only their last pair of lists can set the result. They should return 1 when any of the four pairs matches. This file probably has more conditions with the same unparenthesised `&& ... ||` shape, so I want to scan the rest of `AdviceBuilder` for it.

Tests should pin down each fix. With a non-matching `currentCode` and only pillar 2, 3 or 4 satisfying its alternative, no advice should appear. With the matching code but both toggles off, the toggle-guarded block should stay silent. With the matching code and a qualifying pillar, each block should add exactly one numbered item. For the fourth block, a third-pillar note containing both markers among other text should fire, and a note containing only one marker should not.